Two problems in BitmapUtils. Loading a bitmap from an https URL never closes the input stream or disconnects the connection, so network resources leak on every load. Also, convertImg2White with a null bitmap calls Bitmap.createBitmap with zero dimensions, which Android rejects with an exception. Both should be fixed.

The URL loader casts the result of openConnection to HttpsURLConnection, sets doInput, connects, and passes conn.inputStream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released, and this leak happens whether the decode succeeds or throws. I want the stream wrapped in Kotlin's use so it closes after decoding, and the connect-and-decode work wrapped in try/finally that calls disconnect. The try sits after the cast. A non-https URL then still fails before any connection exists and ends up in the outer catch as a null bitmap, which the comment says is intended. The outer catch stays in place, so errors still come back as null.

For convertImg2White, Bitmap.createBitmap throws IllegalArgumentException when width or height is not positive. So the null fallback crashes instead of returning something. The function's return type is non-null, so I keep returning a bitmap and make it 1 by 1. Tests should check that a null input returns a 1×1 bitmap without throwing. They should also check that a failed or successful fetch still disconnects, probably using a mocked connection.